The start command should be able to walk through the app's screens and log in with the user given (LOGIN, PASSWORD) on whatever login screen it reaches. Today the test helpers cannot do that. The login helper only works on a login screen that it opens itself. The sync helper fails the run when nothing asks for a sync. The helpers need to fill in and submit a login screen that is already open, and run a sync only when the app actually requests one. When no sync is requested, they should report that rather than fail, because the start command is not a test.

In the Reinicio helper object, ingresar builds a LoginActivity through Robolectric, types the user and password, presses btnConectarse and returns the screen. Building the activity and typing into it are tied together. The start command, though, follows the app's screens as the system would and gets its activities from its own controllers. When it lands on the login screen it needs the typing and the click on that existing Activity. I am moving the typing part into its own function that takes any Activity, so the start command can call it on its own screen. ingresar keeps its signature and defaults and calls the new function on the screen it builds, so existing tests behave as before.

sincronizarComoElSistema waits for ShadowContentResolver to record a sync request on the BelneRelExpress account and authority, asserts that one arrived, then runs SyncAdapter.onPerformSync on a thread and waits up to 30 for it to end. For the start command a missing request is normal, not a failure. So the core becomes a function that returns false when no request appears within the wait, and true after it has run the adapter. The old name then just asserts that result with the same message, so tests keep their failure text.

This relies on esperar returning whether its condition came true. That still needs a look: if it returns Unit today, it has to return the Boolean. A test should pin three things: ingresar still logs in with the defaults, the new function reports false when no sync is requested, and it reports true after the adapter has run when one is.